The card payment screen has three problems. It starts the terminal operation a second time when the activity is recreated, for example after a rotation. It hangs without reporting a result when the terminal response cannot be parsed. It loses the transaction reference number when that number is too large for a 32-bit int. Each operation should start once, an unparseable response should be reported as an error, and large reference numbers should be read correctly.

In onCreate, loadAzurParams runs only when savedInstanceState is null. The automatic start, sendEmptyMessageDelayed(8, 50) for any typeOperation other than 4, sits outside that check, so it fires on every recreation and the terminal request is sent again. Moving the start inside the savedInstanceState == null block ties it to the first creation, which is the same place the parameters are loaded. Day closing (typeOperation 4) still does not start automatically. I should check that typeOperation is restored after recreation, because nothing else depends on it here.

In analizeResponse, a null js only logs and returns, so the caller never gets an outcome. Calling setErrOplataOtvet(0) before returning reports it as a failed payment. I should confirm that 0 is the right code for that. The rrn field is read with getInt. An RRN can be longer than an int allows, so getInt does not throw but narrows it to an int, and rrnCode gets a wrong value. Changing rrnCode to long and reading it with getLong fixes that. I still need to check where rrnCode is used further on, because any int-typed consumer would have to take a long. Tests should cover a response with an RRN above Integer.MAX_VALUE, a null or malformed response producing an error result, and a recreation that does not send message 8 again.